The test comments in BBacnetWsDeviceTest refer to behaviours by bare labels such as "J11-J14" and "J15". A reader without the list those labels come from cannot tell what is covered. Each comment should say in plain words what it tests, as the comments in the sibling test classes should too.

The class Javadoc of BBacnetWsDeviceTest reads "J11-J14 as the workbench invokes the actions (post, then wait), and J15". The comment on writeGoesThroughWritePropertyMultipleWhenOn starts with "J15:". These labels probably index a requirement list. They are opaque to anyone reading only the code, and they go stale if that list is renumbered. The sibling classes BBacnetWsNetworkTest, DeviceManagerJobsTest, BBacnetWsDeviceManagerTest and BLocalBacnetWsDeviceTest use the same scheme, so I am replacing the labels in all of them together.

I want each label replaced by a description, not just deleted. For the class I describe the span of labels as "the four device actions" and the label as "writes through WritePropertyMultiple". The method comment already says the rest, so there I only drop the "J15:" prefix. I am not keeping the labels alongside the descriptions, because a dangling number keeps the same ambiguity. No test behaviour changes, so nothing new needs to be pinned down. The suite just has to compile and pass as before.